The old sticker screen has two faults. On Android 5 and later it sets no layout, so pressing Back crashes instead of leaving. Opening the sticker theme freezes the UI thread for two seconds, and the progress indicator is never hidden afterwards. Back should simply leave, and the progress should clear on its own without blocking.

On Android 5 and later the activity skips setting a layout and only shows its notice. That leaves drawerLayout null, and onBackPressed dereferences it to read its visibility, so Back crashes. The fix is a null check. With no drawer there is nothing to close, so Back should go straight to super.onBackPressed. The existing comment needs a sentence explaining why the drawer can be absent.

The theme opener calls showProgress(true) and then Thread.sleep(2000) on the main thread. That stalls the UI, and nothing ever calls showProgress(false). Instead of sleeping, I'll post a delayed showProgress(false) on stickerView for the same 2000 ms. That path only runs below Android 5, where the layout exists, so stickerView is non-null there. A Handler would also work, but posting on the view needs no extra field.

Tests should cover both fixes. On Lollipop, onBackPressed should finish the activity. On KitKat, openStickerTheme should leave the progress bar visible, and after idling the main looper for two seconds it should be gone.